Screens register with the activity tracker under mismatched call names (add/remove in some, register/unregister in others), so the code does not compile consistently and quitting cannot reliably close every open screen. All screens should use one tracker so exiting closes everything.

In MainTabActivity, onCreate calls ActivityTracker.add and onDestroy calls ActivityTracker.remove. Some other activities use register and unregister instead. I want a single final ActivityTracker class with one pair of names, addActivity and removeActivity, plus a finishAll for exit. It should keep a synchronized list that skips duplicates. finishAll should iterate over a copy of the list, because finishing an activity can lead to its onDestroy calling removeActivity while the loop runs. It should also skip activities that are already finishing. I rename the calls here to match, and do the same in every other activity.

The ChatMsgReceiver constructor here gets an extra byte argument of 0. Its purpose is unclear, and I still need to check that the receiver's signature matches. A test should show that adding the same activity twice keeps one entry, that finishAll finishes each live activity once, and that finishAll leaves the list empty.